The sales contract screens decide whether a contract's insurance, mortgage, licence plate or purchase tax step is handled by comparing raw numbers such as 0, 1, 2 and 3 against state fields. The list adapter, the contract detail screen and the car sale detail screen each repeat these bare values. Insurance's done value (3) differs from the others (2), and nothing but comments explains it. I want the status values named in one shared place and used everywhere. Behaviour should stay the same, and a future change to a status code should mean one edit, not a hunt through three screens.

Today the list adapter's view binding switches on the data type. For insurance it shows the handled icon when getInsuranceState() equals 3. For mortgage loans, licence plate and purchase tax it shows the icon when getState(), getCarNumState() or getCarPurchaseState() equals 2. The licence plate branch also sets the review text from getCarPurchaseState(): 1 gives "未办理" with the value colour, and 2 gives "已办理" with the pass colour. ContractDetailActivity repeats the 2 checks to swap btnDetail and btnHandle. CarSaleContractDetailActivity looks up the insurance status in handleStatusList only for states 0 and 3. The same meanings live in scattered literals, and insurance's different done value is easy to get wrong.

I will give each value a name in SalesContractConstant, which already holds the DATA_TYPE_* values these switches use. HANDLE_STATUS_NO is 0, HANDLE_STATUS_NOT_HANDLE is 1, HANDLE_STATUS_HANDLED is 2, and HANDLE_STATUS_HANDLED_INSURANCE is 3. I prefer constants to an enum because the bean getters return ints and handleStatusList is indexed by those same ints, so plain ints keep the lookups unchanged. A helper like isHandled(type, contract) would hide the per-type field choice, but that is a larger restructuring than this cleanup needs. I keep a separate insurance constant, rather than folding it into HANDLED, so the 3 vs 2 difference stays explicit.

Edge cases: every replacement must keep the exact same number. The licence plate branch has to keep reading getCarPurchaseState() for its text even though its icon uses getCarNumState(). Its existing comment explains that, so I change only the literals. Values outside 1 and 2 still leave the review text untouched, as before. The insurance lookup still accepts only 0 and 3 and falls back to "未办理".

Other files: the three screens change together, and the constants must be added to SalesContractConstant. I should also search for any other raw state comparisons that ought to switch over. A test should pin down the behaviour. For insurance, state 3 shows the icon and state 2 does not. For the other types, 2 shows it and 1 does not. On the licence plate row, purchase state 1 and 2 give the expected text and colour. In the detail screen, the handled state shows btnDetail and hides btnHandle.